On the video explanation page, the loading spinner sometimes never goes away. This happens when the player reaches the ready state before the first frame is drawn and no later state change comes. Also, if the user leaves the page after the video finishes, the saved resume position is the end, so coming back starts at the end. And the page can crash in its pause, resume or destroy callbacks when no player exists. The spinner should hide once the video shows, finished videos should not save an end position, and lifecycle callbacks should tolerate a missing player.

Right now the listener's state handling hides vLoading only when the state changes and firstFrameReady is already true. The comment there admits that before the first frame the spinner stays up even in READY. onRenderedFirstFrame only sets the flag and logs a play event. So if READY arrives first and the frame renders afterward with no further state change, the spinner and its AnimationDrawable keep running. The fix is to also hide the spinner inside onRenderedFirstFrame. I do it only when the player is not in STATE_BUFFERING, so a mid-rebuffer frame doesn't hide the loader too early. I stop the frame animation the same null-checked way the existing branch does. I'll update that comment so it names both paths.

onPause currently writes player.getContentPosition() under progressKey every time. After playback ends, that stores the end position, and the next initializePlayer resumes at the end. I'll skip the save when the state is STATE_ENDED. That leaves whatever was stored earlier. Whether something else clears or resets that key on completion probably needs a look. I still call setPlayWhenReady(false) in that case.

onPause, onResume and onDestroy all dereference player without checks. If the player is never initialized, they would throw. I'll guard each with a null check, and onPause returns early. I'm not nulling player after release here. Whether other code relies on the reference after destroy still needs checking. Tests should cover three things. First, READY before the first frame, then a rendered frame, should hide the spinner. Second, a rendered frame while buffering should keep it. Third, pausing in the ended state should not overwrite progressKey, and the lifecycle calls should not throw with a null player.